ToastAttentionSeekBar takes its own OnProgressChangeListener type for progress callbacks. Callers that already implement the project's shared index-listener interface must adapt or wrap it to receive seek bar updates. The seek bar should accept that shared listener type directly, so one callback works here as elsewhere.

Right now ToastAttentionSeekBar keeps a progressListener field typed as OnProgressChangeListener and sets it through setOnProgressChangeListener. That interface exists only for this seek bar. Meanwhile the project probably already has a general IndexListener interface for "an index changed" callbacks. I plan to retype the field and the setter parameter to IndexListener and keep the setter's name, so existing callers of setOnProgressChangeListener don't need renaming. The alternative is having OnProgressChangeListener extend IndexListener, but that keeps a redundant type around.

The place where progressListener is invoked, probably in onProgressChanged, has to call IndexListener's method with matching arguments. I still need to check that signature against what the old interface passed, including any attentionNumberOffset adjustment. Every caller that implemented OnProgressChangeListener needs updating, and the old interface can go once nothing references it. A test should confirm that moving the seek bar delivers the same value to an IndexListener that the old listener received, and that a null listener is still tolerated.